ReportWidget no longer matches the reworked session and dashboard-state API that the rest of the app now uses, so building its report properties and resolving its data connection break. It needs to follow the new lookup and sizing calls while behaving exactly as before.

Right now ReportWidget puts the model's width and height into properties as prefwidth and prefheight when serverSize is set. When dataSource is null, it resolves the connection through dashboardState.getConnection and catches ContentNotFoundException, returning an uncached placeholder ContentConnection2 for an unknown connection. The dashboard state now resolves content with findContentByGuid and reports a missing node with NodeNotFoundException. Other callers are moving the same way, such as WidgetModel checking isFeatureEnabled. So I switch the lookup and the caught exception, and change the import to match.

The height getter now takes a boolean. I pass false, which probably returns the plain model height that was sent before, but I still need to check that overload. The placeholder path for unknown connections must stay as it is. A test should check that an unknown GUID still gives an uncached placeholder named after the connection, and that prefheight keeps its old value.